BarUtils, our helper for status bar, navigation bar and display-cutout handling, does not build cleanly. It imports classes and annotations from packages with unclear short names, and it calls them through one-letter methods, so nobody can tell what a call like `c(window, true)` or `k(7)` does without tracing it. I want the class to compile against the standard AndroidX core and annotation libraries, and to read clearly. Every public method must keep its current signature and runtime behaviour, including the API 30+ branches and the cutout-mode handling, because many screens depend on it.

Today the class leans on six imports whose purpose has to be guessed from how they are used. `p0_2` annotates every `Activity` parameter, and `l_2` annotates every `int color` parameter. `o2_2.c(window, bool)` runs at the top of the API 30+ branches. `t4_2` is built from the window and its decor view, and then `k`, `d` and `j` are called on it with small integers. `y_2.a(layoutParams, mode)` receives a `LAYOUT_IN_DISPLAY_CUTOUT_MODE_*` constant. `y1_2.B1(parentView)` comes right after `setFitsSystemWindows`. None of these are packages the project should depend on. As long as they stay, the file either fails to build or ties us to something unclear.

The usage pins down each meaning well enough. An annotation on every Activity argument is a non-null marker, so it becomes `@NonNull`. The one on color ints becomes `@ColorInt`. A window-plus-boolean call that precedes building an insets controller matches `WindowCompat.setDecorFitsSystemWindows`. It gets `true` on the show path and `false` on the hide path. The object built from window and decor view is a `WindowInsetsControllerCompat`. Its two-argument constructor takes exactly those two values. The single-int calls then map to `show(7)` on the restore path and `hide(7)` on the full-screen path, with `setSystemBarsBehavior` taking 1 and 2 respectively. The call after toggling fitsSystemWindows only makes sense as `ViewCompat.requestApplyInsets`, which makes the parent re-dispatch insets so the new setting takes effect.

For the cutout helper I do not need a compat wrapper at all. The restore method already reads `layoutParams.layoutInDisplayCutoutMode` directly when comparing against the default mode, so the field is plainly reachable in that code path. Assigning the field directly is the simplest faithful replacement. It is probably guarded by a version check, but I should confirm the enclosing condition before relying on it. A wrapper class would add indirection for a single field write.

I am deliberately keeping the literal arguments 7, 1 and 2 instead of swapping in named constants in the same step. 7 is probably the combined system-bar type mask. I believe the behaviour values correspond to the controller's behaviour constants. Still, a straight translation that provably keeps the same integers is easier to trust than one that also reinterprets them. Naming them can follow once this builds. For the same reason I leave the pre-R branches untouched, including their deprecated visibility flags, and the MIUI and Meizu reflection paths, whose method bodies I am not changing.

Other places need attention. The module has to declare the AndroidX core and annotation artifacts; I still need to check the build file. Other classes in the project carry the same style of import. For example, an `l_2` annotation elsewhere turns out to mean a Kotlin-style not-null rather than a color int, so each file has to be mapped by its own usage, not by name. The reflection imports at the top stay, since the vendor helpers still use them.

For verification, the first bar is that the class compiles and lint accepts `@ColorInt` at every call site that passes colors. On an API 30+ device, the hide path should leave the decor not fitting system windows with both bars hidden and swipe-to-reveal behaviour. The show path should restore both. On a device with a notch, enabling short-edges mode and then restoring should leave `layoutInDisplayCutoutMode` back at the default. Toggling `setLayoutFullScreen` should visibly re-inset the content, which shows the insets request is actually dispatched.